The chat helper class that lists conversations and turns house listings into chat cards is hard to read and easy to get wrong. It compares user names against a bare "jjsmsg" string in two places and passes bare numbers 1, 2 and 3 as card kinds. It also carries leftovers: a list that is never used, getter calls whose results are thrown away, and a confusing pair of loop variables. I want it tidied so the meaning of these values is named and shared with the rest of the app. Behaviour must stay exactly the same: same filtering and same cards.

Right now loadConversationsWithRecentChat walks every conversation from EMChatManager and keeps those whose user name is not "jjsmsg" and that have at least one message. It also creates a readyToRemoveCons list that nothing ever reads. The method that builds maps keyed by nickname does the same filtering, but it loops over conversation1 and copies it into an outer variable named conversation, which only adds noise. The three houseMsg overloads build a HouseMsg card and pass 2 for second-hand, 3 for rental and 1 for new house. A comment next to the second-hand builder is the only place that explains those numbers. Both the second-hand and rental builders also call getBuildArea() and throw the result away.

The trouble is that these values are magic. The "jjsmsg" demand user and the card-kind numbers are probably also checked wherever cards are rendered or clicked, and a typo in any one copy would fail quietly. I'll use named values from the common Constants class, which this file doesn't import yet. Those values need to be a demand-user name plus new-house, used-house and rental kinds. I could put private constants in this class instead, but the card kind is read on the receiving side too, so a shared home is the better fit. Once the names say what the numbers mean, the explanatory comment about 1, 2 and 3 can go.

The other cleanups are small. I'll drop the unused list. The nickname loop will use a single conversation variable, which removes the outer declaration. The second-hand parameter is currently called esfHouseList even though it is a single EsHouseJson, so I'll rename it to esHouse. Each builder will return its new HouseMsg directly instead of storing it in a local first. The discarded getBuildArea() calls look like leftovers. Before deleting them I'll confirm the getters on EsHouseJson and ZfHouseList are plain field reads, because removing them would only change behaviour if they had side effects. I'll leave the sort, the image URL handling (the "http" check and the ".374x206" suffix) and the price formatting alone.

Around the same area I'm also renaming addView to addItems on the EsHouseAdapter, ZfHouseAdapter and YsHouseAdapter. The old name suggested views were being added when rows of data were appended. That rename breaks every caller, so I have to find each call site, probably the list activities that page results in, and update it. Their doc comments still need to say that callers must call notifyDataSetChanged themselves. The local variables in getView get clearer names as well. In YsHouseAdapter, minPrice is really the average price, so I'll rename it to match. IntentionsAdapter sets the username text twice, and only the second call matters. Its checkbox listener also uses arg0 and arg1 as parameter names, which can be made readable.

For edge cases, the filter must still drop both the demand conversation and any conversation with zero messages, because the sort reads each conversation's last message. The constant must therefore hold exactly "jjsmsg". The kind values must also equal the old numbers: 1 for new house, 2 for second-hand, 3 for rental. Otherwise cards already stored in chat history would be read as the wrong kind. Prices of 0.0 must still give "价格：不限" on the second-hand card.

A test should lock down those equivalences. Given a set of conversations that includes the demand user and an empty one, both lists should leave those out. Each houseMsg overload should produce the same id, title, area text, price text, kind and image URL as before, including the branch where the URL already starts with "http".